Several spots in the app copy a value into a throwaway local only to pass it along on the next line, for example the notification-building step in the sign-in push receiver. This adds noise without meaning. I want these redundant locals gone, with behaviour left exactly as it is.

In the receiver, after creating the PendingIntent, the code copies pushInfo into finalPushInfo and passes that copy to buildNotification. The copy is probably left over from a time when the value was captured by an anonymous class and had to be effectively final. Here it is only a plain method argument, so passing pushInfo directly is equivalent. Before I drop it, I still need to check that the Runnable posted to AppEnv.mainHandler does not refer to finalPushInfo. If it does, it has to keep a capturable reference, and pushInfo only works there if it is effectively final.

The same pattern appears in the view models (VipViewModel, VipTaskViewModel, MyViewModel, UserViewModel), CardPageAdapter2 and ApplicationReader, so I am inlining those temporaries too. None of these changes should alter behaviour. A test, if any, should only confirm that the notification is still built and posted with the same push data, and that LiveData values and header height are unchanged.